The people-and-content screen test class currently also holds the account login tests: a helper that drives the login screen, a test that the right password signs in, and a test that a wrong password shows the server's message. These are about accounts, not about comments, groups or news sets opening from links, so the class's scope is muddled. Move login coverage into its own account-focused test class. Leave this class testing only link-opened content screens and the guest redirect to login. Its description should say exactly that.

Right now ScreenPeopleTest mixes two concerns. Most of its tests start a program with an intent for comments, groups or news sets and check which screens open, including one that sends a guest to LoginActivity when an account-only screen is asked for. At the bottom sit a private logIn helper that opens LoginActivity, taps the account-login text, fills the AccountEditText and PasswordEditText and presses the login button, plus two tests checking AccountManager state and the toast text "Wrong account or password". Those two are about the login form itself, and the class javadoc even lists "logging in" as a topic, which is why the scope drifted.

I'm moving login into a separate ScreenAccountTest. It will run the wrong-password and right-password attempts in one test on the same login screen: first the failure and toast, then success, and also that the screen finishes. Sequencing them this way pins down that a failed attempt leaves the form usable and that signing in closes the screen, which two independent tests launching fresh screens would not show. The helper there takes the already-open Activity instead of launching one each time, so the account-login tap happens once.

Here, I remove the helper and both login tests, then trim the imports that only they used: assertFalse, TextView, R, AccountManager, AccountEditText, PasswordEditText and ShadowToast. Activity, Intent, Uri, RuntimeEnvironment, assertTrue and assertEquals probably stay in use by the remaining tests. I'll check that before compiling. The guest-redirect test stays, because it is about which screen a content link leads to, not about the form. The javadoc is reworded to describe links opening content screens and account-only screens sending a guest to log in.